The recent-media picker view model, like the other grid screens, still relies on in-house wrappers: a custom ItemBinder/BindingEntry pair for choosing each grid item's layout, and a DisposableBag for holding Rx subscriptions. It also imports ApiClientHolder from a package the rest of the app is moving away from. I want this screen on the standard binding-collection-adapter and RxJava 3 types and the shared app.api package. That keeps it consistent with the sibling fragments being migrated at the same time.

Today RecentMediaPickerViewModel exposes itemBinding as an ItemBinder<GridItem> built from BaseItemBinder. Its onItemBind takes a BindingEntry and calls set(34, 2131624265) when the item is a RecentMediaItem, and uses a different layout for the upload-progress tile. Subscriptions go into a private DisposableBag, and ApiClientHolder comes from the api package. The sibling screens (DeleteMediaViewModel, PrivatePhotosFragment, PrivatePhotosSelectFragment, FacebookPhotosFragment) are moving to me.tatarka.bindingcollectionadapter2's OnItemBind and ItemBinding and to app.api, and PrivatePhotosFragment also to io.reactivex.rxjava3's CompositeDisposable. Leaving this one file on the old types would split the codebase.

I keep BaseItemBinder as the anonymous base class and change only the declared field type to OnItemBind<GridItem> and the parameter type to ItemBinding. The layout dispatch stays exactly as it is, including both the RecentMediaItem branch and the fallback. That only compiles if BaseItemBinder now implements OnItemBind with that signature, so I need to confirm it. I also need to check that ItemBinding.set matches the old set call. Swapping DisposableBag for CompositeDisposable means every add, clear and dispose call in the class must map onto CompositeDisposable's methods, so I'll read those call sites. The layout XML that references itemBinding probably needs no change if the adapter is already tatarka's, but that still needs a look. A useful test binds a RecentMediaItem and a progress tile and checks that each gets its own layout id. A second test checks that disposables are cleared when the view is torn down.